Several teacher-app screens are broken in two ways. Every one of them reports analytics under the page name "PersonnelManagementActivity", so usage for the change-password, report and about screens cannot be told apart. Server replies are also re-decoded badly, which can garble Chinese text. When a reply cannot be parsed, the user sees nothing at all. Each screen should report its own name, decode UTF-8 correctly, and tell the user when a response is unreadable.

In UpdatePasswordActivity, onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, and both pass the string "PersonnelManagementActivity". That looks copied from another screen. I'll pass "UpdatePasswordActivity" to both calls so they stay paired. The response body is read with response.body().string(), and the result is then run through getBytes("iso-8859-1") and decoded again as UTF-8. That round trip only works if OkHttp decoded the body as Latin-1. If the server sends a UTF-8 charset header, or string() falls back to UTF-8, the text is already correct and the round trip garbles it. Reading body().bytes() and decoding once as UTF-8 skips OkHttp's guess, so the result no longer depends on what charset it picked. The UnsupportedEncodingException catch stays as it is.

When JSONException is caught, the code only prints the stack trace, so the user gets no feedback. I'll call the shared FormPost.showParseError helper with the activity rather than add a toast inline in each file. That keeps the message the same everywhere. The catch runs on OkHttp's callback thread, so the helper probably has to post to the UI thread; I still need to check that. The same three fixes go into ReportActivityMain, AboutInfoActivity, ReportActivity and QuestionnaireActivity. ReportActivity also lacks an onPageStart, so it needs one added. A test should feed UTF-8 Chinese JSON and check the decoded text. It should also feed malformed JSON and check that the error is shown.